The generated data-binding class for the local images screen is now named LocalImagesActivityBinding instead of ActivityLocalImagesBinding, and the tab adapter's titles are no longer settable as a Kotlin property. LocalImagesActivity still uses the old names and so fails to compile. The screen needs to build again with its tabs and titles unchanged.

Right now LocalImagesActivity declares its lazy binding as ActivityLocalImagesBinding and inflates R.layout.activity_local_images through DataBindingUtil.setContentView. It also gives the tab titles to the adapter with property syntax, pagerAdapter?.titles = titles. The registry of binding classes now lists LocalImagesActivityBinding, and sibling activities are being moved to the new names the same way, FeedbackActivityBinding and SafeConfirmViewerBinding for example. So this file needs the same rename in its import, its declared type and the setContentView type argument. The layout resource stays activity_local_images, because only the class name changes.

For the adapter I call pagerAdapter?.setTitles(titles). That mirrors the setViewModel calls elsewhere, so TabPagerAdapter probably only offers a setter method now. The order matters: titles must reach the adapter before the tabs are built, which happens after it is assigned to binding.viewPager. There is a new lazyBinding helper, but I keep the explicit lazy so this stays a plain rename. The check is a clean build, plus the screen opening with three tabs, each with its title.